The margin positions history tab has no market filter: its filter row hides the market button and only offers a date range. Users who trade several pairs can't narrow the history to a single market. The other history and open-orders tabs (spot orders, trades, bot orders, margin open orders) need the same filter. The row should show the currently selected pair, and picking a market should reload the list for that market.

Right now MarginPositionsHistoryTabScreen calls OrdersHistoryFilterRow with showMarket = false. The only sheet it opens is the date-range one, through dateFilterSheetState, whose DateSelectionSection lives in bottomSheetContent. Nothing on the screen lets the user pick a pair. I'll add a second sheet state, marketSheetState, that sits next to the date one. I'll pass the filter row a marketOverride label built from uiModel.selectedMarket?.getPairSlash() and an onMarketClicked callback that expands that sheet on the existing coroutine scope. A shared market sheet in orders.core, placed in bottomSheetContent, takes the current selection and sends MarginPositionsHistoryTabUiAction.OnSelectedMarket. Putting the sheet in a shared component, rather than writing one per screen, keeps the spot, trades, bot and margin-open-orders tabs consistent, since they get the same wiring.

That means the shared sheet component, the OnSelectedMarket action and the selectedMarket field on each ui model have to exist. Each view model also has to handle the action by refetching. MarginOpenOrdersTab has no coroutine scope today, so it needs rememberCoroutineScope. When selectedMarket is null the override is null, and the row probably falls back to its default "all markets" label, which I need to check. A test should confirm three things: tapping the market button expands the sheet, choosing a pair sends OnSelectedMarket with that pair, and the row then shows the slash-formatted pair.